ImageCache2 stores its slot entries under a type name, and casts its LRU eviction node to a base type, that no longer match the class names used across the rest of the codebase. The class hierarchy is being consolidated under one naming scheme: other files already refer to the linked-node base as ChainNode and use renamed types elsewhere. This file has to follow the new names so it compiles against them. Caching behaviour, the LRU row reuse and the dirty signalling on a miss must stay exactly as they are.

Today ImageCache2 keeps an array of CacheSlot objects, one per slot index. Each holds an index and the pixel row it maps to. When rowCount is reached it peeks the last node of lruList, builds a new entry reusing that node's row, nulls the evicted index's mapping and unlinks the old node through a cast to Linkable. The constructor allocates the entries array with slotCount elements. The logic is fine. Only the names it refers to are now wrong for the renamed hierarchy.

The rename maps the entry type to BufferTables and the unlink cast to ChainNode. That matches how the other updated files already cast nodes to ChainNode before reading key or calling unlink. I am keeping to a pure type substitution: the field declaration, the local variables, both constructor calls (index with oldest.row, and index with nextSlot), the cast on peekLast, and the array allocation. I am not touching the ~ comparisons or the bool branches, even though they read oddly. Mixing cleanup into a rename would make behaviour drift hard to spot. I still need to check that BufferTables exposes index and row and has a two-int constructor. I also need to check that it extends ChainNode, so the unlink cast and lruList.addFirst still hold.

A test should fill a two-row cache with indexes 0 and 1, then request a third index. That request should take the least recently used row, and the evicted index's next request should miss and report dirty. Hit counts and returned row arrays should be identical to current behaviour.